The UI code in the platform package looks up its layouts, view ids and cloud-setting string keys through a separate AppResources holder, with nested Layout, Id and StringRes groups, rather than through the standard generated Android R class. In a few places, fragments and adapters also override framework methods under short, unclear names. This makes the code hard to read and hard to keep in step with the real resource set. I want the views, fragments, adapters and activities in this package to refer to resources the standard Android way, so they read like ordinary Android code.

Right now RecentProductView inflates its card from AppResources.Layout.recent_products_item_view with attachToRoot false. It finds its root, image, title and two price views through AppResources.Id constants. It reads three carousel settings through AppCloudSettings.getFloat with AppResources.StringRes keys: products per screen, the image ratio, and the number of title lines. None of the logic around those lookups needs to change. The only problem is where the resource handles come from.

The plan is to import com.obvador.app.platform.R and map each group directly: Layout becomes R.layout, Id becomes R.id, and StringRes becomes R.string. An alternative would be to keep AppResources as a thin alias over R. That would keep two names for the same thing alive, though, and hide which resource is meant. Swapping the references outright is clearer. I should probably confirm that every name used here exists in R under the same spelling, because the resource files themselves do not change. I also need to confirm that AppCloudSettings.getFloat accepts an R.string int id the same way it accepted the StringRes value. Its signature still needs a look.

The same sweep has to reach the other files. FeaturedVoucherFragment uses methods named g, a and i, which should read setArguments, onCreate, onCreateView and getArguments. VouchersAdapter extends RecyclerView.a_2 with holder type RecyclerView.v and overrides a and a(). Those should become RecyclerView.Adapter, ViewHolder, onBindViewHolder and getItemCount. The delegating a(parent, viewType) wrapper can go, because the typed onCreateViewHolder then stands as the override. The typed onBindViewHolder for VoucherViewHolder stays reachable through the cast in the untyped override. SearchActivity needs the same R swap, and so probably do further files. Once nothing references AppResources, it can likely be deleted.

The behaviour to preserve in RecentProductView includes the title truncation, where a setting of 2.9 gives 2 lines with equal min and max, and the image-height edge case, where a ratio of 0 yields Integer.MAX_VALUE. A test should check that the card inflates with all five views found non-null, and that the title min and max lines match the truncated setting. For the fragment, a test should confirm that the voucher survives through the arguments bundle. For the adapter, a test should check that getItemCount equals the list size.